The base slide-back activity calls fragment managers and the router through unclear short names: e() for the fragment list and f().a(this) for injection. These do not match the support library or ARouter APIs, so the class does not build or behave reliably. Result routing to indexed fragments and their children, and router injection on create, should work through the real APIs.

Today, when a result arrives with a fragment index encoded in the upper request-code bits, the activity decrements the index and checks it against manager.e(). It then fetches the fragment from e(), hands it the request code masked with 0xffff, and recurses into e() of the child fragment manager. In onCreate it calls ARouter.f().a(this) right after the umeng PushAgent start. The short names are unclear and do not match what FragmentManager and ARouter expose, so I am replacing them with getFragments() and ARouter.getInstance().inject(this). The logic stays the same: the null and bounds check, the Logcat messages for a stale index or a missing fragment, and the null-skipping loop over children. I am not reworking the dispatch itself.

A test should pin the behaviour down. With two fragments added and a child under the second, a code of (2 << 16) | 7 reaches the second fragment and its child as 7 and never reaches the first. An out-of-range index such as 9, and a plain code with no index, reach no fragment. ARouter needs init before the activity is built in the test. Other callers of the short names probably need the same swap and still need a look.